In the home screen's headline/body banner list, a recycled banner card can keep state from the banner it showed before. A caption row stays visible on a banner that shouldn't have one. A card with no link can still carry the old banner's click action, so tapping it opens something unrelated. Each card should show only its own banner's caption and click behaviour.

In `bind` the title row is always set to GONE. The caption layout, though, is only ever set to VISIBLE, when `displayCaption` is true, and is never hidden again. Click handling has the same gap. A non-empty `bannerLink` gets `HeadlineBodyBannerClickAction` through `setOnSingleClickListener`, and AccuroFit cards without a link get an empty `setOnClickListener {}`. Every other card gets nothing, so a RecyclerView holder that was bound to a linked banner keeps that listener. The cause is plain view recycling: every branch in bind has to set the state, not only the positive ones.

The fix stays inside `bind`. I add an else that sets the caption layout to GONE, and a final else that calls `setOnClickListener(null)`, which drops any listener. It leaves the view clickable, but with no listener a plain card does nothing when tapped. I keep the AccuroFit empty-listener branch as it is. The existing comments are wrong after this, so I reword them.

The test should bind one holder through every banner type, with a captioned AccuroFit card that has a link before a plain "Other" card. It then checks that after the last bind the caption is GONE and a click starts no activity, which catches both kinds of stale state.